Events archived while the uploader is finishing its last pass can be left unsent until something else starts an upload. A batch written as the upload loop ends should always be picked up, either by that loop or by a new upload task.

The upload loop in UmsOnlineAction checks count <= 10, networkAvailable and hasPendingUploads() with no lock. startTasks probably holds the same lock and skips starting a task while uploadTask is non-null. That leaves a gap. The loop can see no pending files and decide to stop, but uploadTask still looks live. If a batch is archived in that moment, startTasks sees a running task and starts nothing, and the loop then exits without uploading that batch. So I want the stop decision and the release of uploadTask to happen together, in one synchronized method on the same monitor as startTasks. Either the loop sees the new file, or startTasks finds uploadTask null and starts a fresh task.

I need to check where uploadTask is cleared today, probably after the loop or in a finally block. Clearing it there too could wipe out a task that startTasks has just started. The 10-pass limit and loss of network must release the task in the same way. I also need to check that an exception thrown out of the loop still releases it. Separately, two archives created in the same millisecond would get the same file name and overwrite each other, so the archiving code needs a unique name. A test should send the app to the background and back and check that every event written since then reaches the collector.